The boost console sheet's "Open Daily Missions" button should take the user to the coins and missions screen, and it does not reliably do that today. Tapping a post or profile in the sheet's target lists should also mark it as the boost target, which means the lists must be able to write the selection back. Finally, "Start boost" should run through the same shared view-model action path the rest of the app uses. A user who runs out of F Coin needs a working way from the console to missions, and a way to pick what to boost.

BoostConsoleSheet is a single composable class whose `kind` field picks one of several branches. Each branch casts the generic `primary`, `label`, `list`, `extra` and `state` slots to what it needs. The `balanceState` field and several locals are typed as the read-only `ValueHolder`, even where the object being cast is a `MutableValueHolder`. The wallet branch is an example: it casts `state` to `MutableValueHolder` and then stores it in a `ValueHolder` variable. The secondary button remembers `new ActionLambda(onAction, 11)`. The start button remembers a `SheetActionLambda(onAction, selectedSlotId, selectionState, durationState, 2)`. Both are rebuilt only when `changedInstance(onAction)` or the other keys change, or when the remembered value is still empty.

The missions button is the visible problem. `ViewModelAction` already handles the other view-model actions by kind, such as kind 10 going to ACCOUNT_STATUS, but it has no kind 11. I want the button to use `ViewModelAction` with kind 11, and I will add a case there that calls `navigateTo(Screen.COINS_MISSIONS, null)`. The class doc should list it as the boost console's "Open Daily Missions" button. I will also make `ViewModelAction` implement `Action` and `NoArgFunction`, so it can be handed straight to `SecondaryButton` and to screens that now take an `Action`, as `CoinsScreenContent` does. I could instead give the existing `ActionLambda` a kind-11 branch. I don't want two classes that both mean "view-model action by kind", so navigation stays in the class that already owns the other navigations.

Start boost is handled the same way. `ViewActionTask` already dispatches on a state int and casts ref1..ref4. Its doc warns that each constructor must put every argument in the slot its branch reads, or `invoke` throws ClassCastException. I will build it with (onAction, selectedSlotId, selectionState, durationState, 2). I still need to check that the constructor matching that signature produces kind 2, and that kind 2 reads the selection and duration holders in that order. I will also add `NoArgFunction<Unit>` to its interfaces so the button accepts it.

The target lists are the reason for the type changes. Their content needs to set the chosen target id, and in the posts list the target type, when a row is tapped, so it must receive writable holders. I will make `balanceState` a `MutableValueHolder` and cast `list`, `extra` and `state` to `MutableValueHolder` in the two list branches and the wallet branch. Otherwise the list content gets read-only references, and I would need an unchecked downcast at the point of the write. The `changed(...)` keys on `balanceState`, `firstState` and `secondState` stay the same, so the remembered content is still rebuilt when any holder changes. The enable rule stays as well: no active boost, `canStart`, not loading, and a non-blank slot id.

There are some edge cases. Callers must really pass mutable holders in those slots, or the new casts fail at runtime, so every constructor call of BoostConsoleSheet needs a look. In the profile list no target-type holder is passed, so a write to it has to be skipped when it is null. Rows that already run a boost should not be selectable. In `CoinsScreenContent` the field types move to `Callback1`, `Action` and `ReadableState`, and `WalletContentLambda` now gets an `ObservableState` cast. These changes ripple through, so the whole project must compile against the new interface set.

A test should check four things. Tapping "Open Daily Missions" navigates to COINS_MISSIONS. Tapping a target row updates the selected id, and in the posts list the type as well, while a row that is already boosted does not. The start button is disabled when any single condition fails. Pressing start with a valid slot calls the kind-2 task without a ClassCastException.